Several `AppUtils` helpers carry an unexplained "2" suffix: `getResources2`, `getColor2`, `getBoolean2`, `getInt2`, `getLong2` and `getString2`. The names read like leftovers and confuse callers. They should go back to plain names, with every caller, including `AppUIUtils`, using the plain names and behaving exactly as before.

Right now `AppUtils.getResources2()` wraps `MokaApplication.getInstance().getResources()`. On worker threads it keeps polling while the result is null. `getColor2`, `getStringSafe`, `getFormattedString` and the density and pixel helpers all go through it. The preference getters return defValue when the store throws. None of this depends on the "2" suffix, so the plan is a pure rename with no change in behaviour. A wrapper that keeps both names would leave the confusion in place, so I am not doing that. The new static `getResources()` on a utility class does not collide with anything there, because the class does not inherit a `getResources` of its own.

Every call site has to move with the rename. That includes `AppUIUtils.getDensity`, `getMinScreenSize` and `dpToPx`, plus static field initializers such as `TabNavigationController.screenWidth` and `PopupFragment.animDuration`. The comment in `getResources` that mentions `getColor2` needs updating too. Other files probably still use the old names, so I will search the whole project for `getResources2`, `getColor2`, `getBoolean2`, `getInt2`, `getLong2` and `getString2`. A compile check is the main guard against a missed caller. Beyond that, a test can check that `dpToPx` still rounds 10dp at density 2.75 to 28.